The grid spacing decoration checks its arguments for null through `og1`, a helper from the Google ads SDK's internal package whose name is unclear. That ties a layout class to ads internals and makes the checks hard to read. The checks should use the standard Kotlin null-parameter check, keeping their current behaviour.

Today `GridSpacingDecoration.a` calls `og1.g` on `outRect`, `view`, `parent` and `state`, passing each parameter's name. Only after that does it read the adapter position from `RecyclerView.M(view)`, falling back to -1. I still need to confirm that `og1.g` only throws on a null value and does nothing else. If so, `Intrinsics.checkNotNullParameter` is a direct swap with the same argument order. I prefer it over `Objects.requireNonNull` because the sibling classes are moving to the same Kotlin intrinsic, so every call site stays consistent.

The import has to change, and the Kotlin stdlib must be on the classpath. The related files also swap `og1.d` for `checkNotNull`, `h_2` for `FunctionReferenceImpl` and `functions.Function1` for the Kotlin one. A test should pass null for each parameter and expect an exception naming that parameter, probably a NullPointerException. It should also check that non-null calls still produce the same offsets, including for a view without a holder.